Some fields on the retail beverages menu fragment have names that hide what they hold. `contentUri` holds the provider table path used for `update` calls, and it sits right beside `changeUri`, the notification URI. `reloadItemsFlag` does not say whether the list should reload; it records the item-click state that decides whether `clickedww` re-runs for `itemPosition`. `quantityDiff` is also terse. These fields should be renamed to describe their role, and every listener that touches them should follow, so that readers stop confusing the two URIs and misreading the flag.

In this click listener the fragment's `contentUri` is set to the "Items" path under `StubProviderApp.CONTENT_URI`, and then `update` is called on it with the new `barcode_value`, keyed by item name. Right after that, `changeUri` is built with the operation and item name for the sync observers. Next to each other, `contentUri` and `changeUri` read as if either could be used, yet one is the table target and the other is the change notice. Naming the first `tableUri` makes the split plain. `reloadItemsFlag` is worse: it is set to 0 when `itemListView` is selected, and when it equals 1 it triggers a `clickedww` call with `itemCellView` and `itemPosition`. That is click state, not a reload request, so `itemClickState` fits better.

This is a pure rename. Nothing else changes: the values, the 0/1 checks, the selection and update order, and the `clickedww` arguments all stay the same. I am not adding a helper to build the table URI, because that would change structure in many inner listeners. The comment that names the flag has to be updated in the same pass. `quantityDiff` becomes `quantityDifference` in the stock-adjustment listeners.

The fields are shared across many inner classes. Every reference must move together: the listeners handling quantity and stock, `RetailConfirmClickListener`, and the field declarations in the fragment itself. Otherwise the build breaks. A later search for the old names should come up empty. Behaviour should not change, so existing tests of the barcode update and item reselection should still pass. I would check that the update still targets the Items path and that `clickedww` still fires only when the state is 1 and the list is not selected.